The member list fragment's pull-to-refresh wiring uses project-local refresh types that don't match SmartRefreshLayout's listener API. It should use the library's own refresh types so the code builds cleanly and a pull reliably broadcasts the member-refresh event.

Right now `MemberUserListFragment` imports `com.misadex.RefreshLayout` and `com.misadex.RefreshListener`, then passes a `RefreshListener` to `refreshLayout.setOnRefreshListener`. The field is a `SmartRefreshLayout`, so the setter probably expects the library's `OnRefreshListener`, and the `onRefresh` parameter should be the library's `RefreshLayout` interface.

The local look-alikes clash with the library types. `AdFooterFactory` even imports both `RefreshLayout` types at once, and `FamilyListFragment` reaches the setter through an unclear method named `I`. I could keep adapting the wrappers, but that keeps two parallel type sets alive. So I'm switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and dropping the local `RefreshLayout` import here, alongside the same cleanup in the other files.

I still need to confirm that `RefreshLayout` in the `onRefresh` signature resolves to `com.scwang.smartrefresh.layout.api.RefreshLayout`. No import for it is being added in this file, so if none exists I must add one.

The behaviour stays the same: load-more stays disabled, and a pull only sends an `EventMessage` with code "chat_EVENT_CODE_030", leaving the receiver to call `setMembers`. A test should check that the fragment compiles and that one pull posts exactly that event.